The application class still calls the HTTP client, analytics and image pipeline through short, unclear names (`w`, `b_2.a`, `b_2.b`, `com.facebook.e.a.a.b_2`) instead of the libraries' public APIs. Nobody can tell from a call which timeout is set or which analytics hook fires, so the code is hard to review or upgrade. It should read against OkHttp, Umeng analytics and Fresco by their documented names, with the same behaviour as today. The static pixel-count field should also get a name that says it is used as an image size limit, while keeping its value.

Right now the lifecycle callbacks call overloads on `b_2` whose meaning I have to infer from their arguments. In `onActivityCreated` there are two `b_2.a(activity, String)` calls with the "IPV_" + class name and "TIPV" events. In `onActivityPaused` there is `b_2.b(String)` followed by `b_2.a(activity)`. `onActivityResumed` calls `b_2.a(String)` and `b_2.b(activity)`, then two more event calls with "PV_" and "TPV" prefixes. `getHttpClient` builds a `w` through `w.a_2()` with `.a(240L, SECONDS)`, `.b(240L, SECONDS)` and `.a()`. Fresco is initialised through `com.facebook.e.a.a.b_2.a(this)`. None of this tells a reader what it does, and overloads like `a(String)` versus `a(Context)` are easy to mix up.

The fix is to call each library by its public API. I map each overload by its signature and where it sits. `a(Context, String)` is clearly the custom event call, so it becomes `MobclickAgent.onEvent`. In pause, `b(String)` is the page end and `a(Context)` is the session pause, so they become `onPageEnd` and `onPause`. In resume, `a(String)` and `b(Context)` become `onPageStart` and `onResume`. For the client, the first 240-second setter becomes `connectTimeout`, the second becomes `readTimeout`, and the terminal call becomes `build()` on `OkHttpClient.Builder`. The Fresco call becomes `Fresco.initialize(this)`, at the same point in `onCreate`, after `DatabaseMaster` init and before the lifecycle callbacks are registered.

I could keep the short names and add comments explaining each one. But that leaves the code tied to names nobody can search for. The libraries' real classes already sit under these call sites, so renaming costs nothing at runtime and makes future upgrades readable. The rename of `pixelCount` follows the same reasoning. Its value is width × 2 × height, which is plainly used as a cap on decoded image size rather than a count of screen pixels. I'll update the comment's worked example to use the new name, while keeping the 1080x1920 → 4,147,200 figures.

Behaviour has to stay identical, so I'm careful about a few things. Page end must still come before pause, and page start before resume. The event strings must stay character-for-character the same so existing analytics reports keep grouping correctly; that includes the "TPV" prefix, which I leave as it is. Both timeouts stay at 240 seconds, and the client is still created lazily on the first `getHttpClient` call and reused after that. The return type of `getHttpClient` changes from `w` to `OkHttpClient`, so every caller's declared types need to follow.

Other code moves with this. `BaseFragment`, `ShopFragment`, `DownloadActivity`, `SubjectAdapter`, `FriendLinkFragment` and `AdBlockActivity` call `com.d.a.b_2` directly and need to switch to `MobclickAgent` with the same mapping. Some of them refer to `ComicApplication.application` or `ComicApplication.context`, which should become `instance`. `DetailActivity` calls `ComicApplication.launch`, which needs to point at the real entry point. Anything reading `pixelCount`, probably the image loading code, has to move to the new field name. I'll search the whole project for each old name before calling it done.

For tests, I'd check that `getHttpClient` returns the same instance on repeated calls and that its connect and read timeouts are both 240 seconds. I'd check that screen metrics on a 1080x1920 display give a column width of 360, a column height of 640 and a size limit of 4,147,200. I'd also check, with a mocked analytics facade, that resuming an activity records page start, resume, "PV_" + name and "TPV" + name in that order, and that pausing records page end and then pause.